Removing a channel from watch history still pulls the database, profile id and server key through the old application singleton's getter calls. The rest of the code is moving to a single app holder with property access. This action should match, so that history removal stays scoped to the right profile and server.

RemoveHistoryAction takes a Channel. On invoke it fetches BaseApplication.instance(), then calls getDatabase(), getProfileId() and getServerKey() on it. It hands those values to a HistoryRemovalWriter that runs on Dispatchers.IO. Neighbouring code such as toggleFavoriteCoroutine and refreshWatchedFlag now gets the app through AppHolder.get() and reads profileId as a property. Leaving this action on the old access path keeps two ways of reaching session state.

I'll switch the source to AppHolder.get() and read database, profileId and serverKey as properties. The writer call and the comment about scoping to the current profile and server key stay as they are. The BaseApplication import probably becomes unused, and the project still needs a check for other callers. A test should pin down that the writer gets the holder's current profileId and serverKey, and only that channel's rows for that profile and server are deleted.